Click handlers across the app, including the close button in the receipt design preview binding, extend an unclearly named base class `b_2` and override a method called `a`. They should use Butter Knife's standard debouncing click listener instead, so the bindings read clearly and match the library's conventions.

Right now the preview binding looks up `close_button` with `Utils.findRequiredView`. It keeps the view so the unbind path can clear its listener later. Then it attaches an anonymous subclass of `b_2` whose `a(View)` override calls `target.closeDialog()`. The name `b_2` says nothing about what it does, and `a` gives no hint that it is the click callback. Butter Knife already ships `DebouncingOnClickListener` with an abstract `doClick(View)`, which the binding code elsewhere expects. So I'll import that, extend it, and rename the override to `doClick`, keeping the body unchanged.

The same swap has to happen everywhere `b_2` is used. That covers the receipt design list binding and the standalone listener classes for vouchers, update-required, units and POS category search. A doc comment that mentions `a()` also needs updating. A test should confirm that tapping close still calls `closeDialog` and that two rapid taps are debounced into one call.